The flow-wrapping view group measures itself wrongly. Its reported width can come out smaller than the width its parent offers, and its height can be off when rows wrap before every child's height is known. It should report the full width it is given and a height that fits all wrapped rows, so that layouts around it size and place it correctly.

In onMeasure I walk the children and track xpos. When a child would go past width, I reset xpos to getPaddingLeft() and add rowHeight to ypos right there. rowHeight is probably a running maximum that the same loop raises as it measures children. If so, a row that wraps early only adds the height seen so far, and the total comes out short. To fix this I will count the wraps in rows and add rows * rowHeight to ypos once, after the loop, when rowHeight is final. Every row then gets the same height. That fits the existing comment, where two rows of rowHeight 40 give 85. The later AT_MOST, EXACTLY and unbounded branches and the extra 5 px stay as they are.

The local width is probably the spec size minus horizontal padding, which is right for deciding where rows wrap. Passing it to setMeasuredDimension shrinks the view, though, so I will report MeasureSpec.getSize(widthMeasureSpec) instead. A test should check that children with different heights produce rows * maximum height plus padding and 5 px, and that the measured width equals the spec size when padding is set.